The cache settings class still builds its directory name, key prefix and folder name through the cryptically named string helper `e0`. Other classes now use the clearer string resolver helper. This class should follow them, so one helper name is used throughout.

In `CacheManager`, the static fields `cacheDirName`, `cacheKeyPref` and `cacheFolderName` are each set from `e0.j` with two byte arrays. Elsewhere in the project, call sites such as `FileUriUtils` and `DownloadHelper` are moving to `StringResolver.j`, and `WebViewActivity` is moving from `StringUtil.decode` to `StringResolver.decode`. The name `e0` is unclear and says nothing about the job. If it is left here, `e0` stays as a second entry point. I will switch these three initializers to `StringResolver.j` with the same byte arguments, so the values they produce should stay the same. `maxCacheSize` and the two static maps stay as they are.

The file's imports are outside these hunks. I still need to check whether `e0` is imported explicitly and whether `StringResolver` resolves from this package. I also need to search for any remaining `e0` users before the old helper is retired. A test should check that the three cache fields resolve to the same strings as before the rename.